On the contact details screen, and likewise the main drawer screen, broadcast receivers get registered again every time the screen starts or resumes. One contact-info or "UpdateVocoOut" broadcast then runs its handler several times. Each receiver should handle every broadcast exactly once, however often the screen starts and resumes.

Right now registerReceivers calls LocalBroadcastManager.registerReceiver for vocoReceiver and vocoOutReceiver with no check for an existing registration. It is called from both onStart and onResume, and the receivers probably come off only in onDestroy. LocalBroadcastManager adds a new entry on every register call, so registrations stack up, and each broadcast is delivered once per stacked entry. DrawerActivity's onResume does the same with statusReceiver and refreshReceiver.

I could move unregistration into onPause or onStop. But these screens are meant to keep listening while paused until onDestroy, so I want to keep that lifetime. A boolean "registered" flag would work, but it adds state that has to stay in sync. Calling unregisterReceiver just before each register is simpler. For LocalBroadcastManager, unregistering a receiver that is not registered should be a harmless no-op, which I still need to confirm. The first start is the case where that matters. A test should run several start/resume cycles, send one broadcast, and assert that the handler runs exactly once.